The activity component base in app.di implements opaque interfaces such as he.b_2 and oe.a_2, and its doc comment calls it the activity-level component for retained lifecycles. That makes the Hilt graph hard to read and mislabels the class. It should declare the map activity's real Hilt entry points under readable names.

Right now ActivityComponentBase implements he.b_2, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and oe.a_2. Those are the retained-component responsibilities. The related sibling classes are being sorted out so the retained role has its own base with those entry points, and ServiceComponentBase becomes the service component. So this class should become the actual activity component for the map activity. It will implement MapActivitySubcomponent, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. That lets Hilt build fragment components and default view-model factories from it. The doc comment needs rewriting to match.

I prefer named Hilt and project types over keeping the opaque interfaces with better comments. Readable types make the component tree checkable. The generated DaggerAppComponent has to agree with these roles. Its activity implementation probably needs to extend this base and its retained implementation the new retained base, which still needs a look. A build that compiles the graph, plus injecting the map activity and one of its fragments, should confirm the wiring.